The order detail screen no longer fits the helper classes around it. The callback and click-listener classes it builds were renamed elsewhere in the project. Helpers that live outside the activity now need to re-bind the order and report tap events, but both methods are private to the activity. The screen should work with the current helper names. Those helpers should be able to reach the activity's binding and tracking, and opening an order, uploading a receipt and tapping the protocol link should behave as before.

The activity creates its photo-picker callback as a ReceiptUploadCallback and its protocol link listener as a ProtocolClickListener. bindOrder and trackEvent are private. The helpers it works with have been moved and renamed. The same cleanup shows in the cargo page, which now uses ComplainClickListener2 and EventBus, and in the order summary callback. So this activity has to build StatusDialogCallback and ButtonClickListener instead. Those classes probably call back into the activity, so I am making bindOrder and trackEvent package-private. Passing extra lambdas into each helper would also work, but the other pages already widen access the same way (checkExpired), so I am doing the same here.

Inside OrderActionClickListener I am adding a final activity field that holds OrderDetailActivity.this. That way the code in the listener names the enclosing activity the same way the extracted helpers do. The callback for the receipt upload still receives the listener itself, as it does now. I am not changing the upload flow: receiptChanged is reset, the PhotoPicker is built with 5, the callback is set, and then the picker starts.

I am also dropping the initViews() call from onCreate. This is the risky part. Before I remove it, I need to confirm the views are still set up on some other path before loadOrderDetail's response reaches bindOrder. Otherwise the blocks would bind against views that were never initialised, or the listeners would be wired twice. A test should cover these things. Opening an order should run bindOrder without crashing. Tapping upload while showUpload is true should start the picker with the new callback. Tapping the protocol link should still respond. trackEvent should still report a tap under TRANSPORT_ORDER_TRACK_NAME.